On the finished screen, tapping a locked recommended picture cannot play a rewarded ad to unlock it. Only the watch-ad dialog can load and show a rewarded ad today. The finished screen needs the same flow: load, show, reward, close, then open the picture.

Today WatchAdListener.onWatch does everything inline. It shows the fragment's loading indicator, builds a PaintingTaskCallback from its fragment, presenter, task and kind, then creates a MaxRewardedAd with the ad unit id and this.activity and attaches a listener. That ad-loading code is tied to the dialog listener instance, so the finished screen's presenter has no way to reuse it. Its only choice would be to copy the MaxRewardedAd setup.

I'll move the ad part into a public static play(Activity, SuspendHelper) on WatchAdListener. onWatch keeps setting the loading indicator and then calls play with its PaintingTaskCallback. TaskFinishedPresenter.showAd can then call play with the finished activity and its own callback in mode 0. Taking a plain Activity rather than FragmentActivity keeps the method general.

The listener body has to use the parameters and stop reading this.activity or this.fragment, because a static method has neither. That listener code still needs a check.

A test should show two things:
- onWatch still loads and shows the ad and reaches the callback's open, reward and close.
- play called from the finished screen leads to markAdShown and openTask once the ad has rewarded and closed.